The date formatters and input-validation patterns (charPattern, lastNamePattern, alphaNumericPatternWithoutSpace, and the MM/DD/YYYY and YYYY-MM-DD formatters) are loose top-level declarations, and the meltator and newsletter features keep their own copies. Every screen in cob, meltator and newsletter should read them from one place in the cob utils, so formatting and validation cannot drift apart.

Right now this screen imports charPattern, lastNamePattern and the two date formatters straight from the cob utils package as top-level members. The meltator and newsletter screens import same-named formatters from their own utils packages. That means several definitions of the same date formats exist, and any change has to be made in each one. I want one owner, a container named ConstantsKt in the cob utils package, and every caller should import the members through it. This screen, the other insurance screens, the medicare date fields, and the meltator and newsletter screens all need to move. Any further caller that still imports the bare top-level names also has to be found, or it stops compiling once the old declarations are gone.

The meltator and newsletter modules then reach into cob, so their build dependencies probably need to be checked. I also want to confirm that the new container really exposes these members as importable names. Tests should confirm that dates still parse and format the same in both directions and that the name and alphanumeric patterns accept and reject exactly what they did before.